The loss check in the barracks and hatchery tab screens is written with needless clutter. Every countdown tick and finish callback copies the parent intent's extras into a throwaway local before reading the "lost" flag. The tab host's startup also calls for the extras and discards the result. The code should read the flag directly, with the stray call gone. Behaviour must not change, and the screens should be easier to read and keep consistent.

In BarracksActivity, each of the four timer callbacks does the same thing. MCountdown's onTick and onFinish, and MHPcountdown's tick and onFinish, take the parent's intent, store i.getExtras() in a Bundle called whichactivity, and test whichactivity.getBoolean("lost") == true. The HP callbacks first put the "barracks" points on the intent. That local is used once and adds nothing. HatcheryActivity does the same with a boolean l. HelloTabWidget.onCreate calls getIntent().getExtras() and throws the result away.

I'll inline the call as i.getExtras().getBoolean("lost") in every callback and drop the orphan call in the tab host. I keep the existing == true comparisons where they already appear. I am not looking to restyle the conditions, only to remove the locals. Pulling the check into a shared helper is tempting because four near-identical blocks sit in each activity. But that changes structure across files, and this change is only meant to tidy up.

The order matters. In the HP callbacks, putExtra for "barracks" still runs before the flag is read, and the cancel, isFinishing guard and initProductionQueue follow exactly as before. Inlining does not change what happens when the parent intent has no extras; that remains a separate question to look at. Since the logic should be identical, a useful check is that setting "lost" on the parent intent still cancels the running timer on the next tick or finish, and that the score extra is still written first.